In the game screen, the blinking hint on the first level keeps running after the level is reloaded or the screen is closed. Reloading can stack several blinkers that flip the line colour out of step, and a closed activity stays in memory. The blink should stop when the screen goes away.

The level-setup code in GameActivity assigns `counterChangeColor` when `iCurrentLeve == 0`, to blink the hint arrow by flipping the line colour every 500 ms. Nothing cancels the previous timer before that assignment, and nothing cancels it when the activity ends. Reloading level 0 therefore probably leaves the old counter ticking alongside the new one, so two blinkers race on the colour. Closing the activity leaves the counter alive, and it keeps a reference to the activity.

My fix is to cancel any existing `counterChangeColor` right after the level is chosen, before the first-level branch, so every load starts clean and leaving level 0 also stops the blink. I also cancel it in a new `onDestroy`. I prefer `onDestroy` over `onStop` because `onStop` only ends the Flurry session, and I don't want a backgrounded screen to lose its blink when it returns. Both cancels need null checks for the case where no level-0 timer has been created yet. Any test should check that reloading level 0 leaves exactly one blinker running and that destroying the activity stops further colour flips.